The field-validation update methods in PelteVanInstallationFragment and many sibling fragments read LabelEditText.INITIAL_VALUE into a local variable and then never use it before calling setError(null). This dead read adds noise, probably triggers unused-variable warnings, and suggests behaviour that does not exist. Remove these pointless locals and leave validation behaviour exactly as it is.

In updateFirstNameError, updateLastNameError and updatePhoneError, the true branch grabs the relevant LabelEditText, assigns LabelEditText.INITIAL_VALUE to a local int called initialValue, and then calls setError(null). Nothing reads initialValue afterwards. So the branch's only real effect is clearing the error. The false branch calls applyDefaultStyle and stays as it is. Reading a static constant has no side effect here, so dropping the local cannot change what the field shows. I am not going to pass the value into setError. The code clearly sets a null message, and I have no sign the constant was ever meant for it.

The same pattern appears in many sibling fragments under local names such as num, value, noError and stable. WaterServiceCancellationFragment has the LabelTextArea.MAX_LENGTH variant, so I clean those up in the same sweep. Some copies carry comments saying the value is unused, and those comments go too. The remaining files still need a look. A test only needs to confirm that the error is cleared when the flag is true and that the default style is applied otherwise.